The class that download listeners and the download manager use to report success, failure, real start and cancel events is named as if it were about cache reporting. It also holds the static map of per-manager download listeners. The name hides what it does and makes the reporting path hard to find and follow. It should be renamed to say that it tracks downloads, and every caller should use the new name consistently. Separately, when a task really starts, its first start time should be recorded under the same hash key the manager assigns to that task.

Today the task listener goes through `CacheReport` for almost everything. `reportDownloadSuccess` runs on success and on complete. `reportDownloadFail` runs on both error paths. `toDownloadInfo` builds the info object, and `CacheReport.listeners` is the iteration source in onStart, the real-start path and cancel. `mergeUpload` emits the "download_real_start" and "download_cancel" events. None of this is about a cache. It is download lifecycle tracking, and the listener map keyed by `WeakReference<DownloadManager>` also lives there. So I'm giving the class a name that says that, `download.tracker.DownloadTracker`. I'm renaming the event method to `reportDownloadEvent$default`. The `$default` suffix is an unusual form, but it is the name callers use. The trailing mask arguments, 12 for real start and 4 for cancel, stay exactly as they are.

While I'm in the real-start path, I'm fixing the start-time bookkeeping. It reads and writes `NetworkMetricsReporter.startTimes` through `downloadTask.hashcode`. The manager assigns the task's key to `downloadTask.hashCode` from `DownloadKeyUtil.computeHashCode` and stores that in `taskIds`. The lowercase field is probably not what the rest of the code keys on, so start times would not line up with the id used everywhere else. Switching to `hashCode` makes the first-start record match the key the manager assigned. The containsKey guard stays, so only the first real start is kept and a resumed task keeps its original start time.

I considered leaving the old class as a thin alias that forwards to the new one, so fewer call sites would have to move. I decided against it. The listener map is a static field, and two names for the same shared map invite someone to register through one name and iterate through the other. A clean rename with every caller updated is easier to reason about. In this listener the local variables stay named `cacheReport`. That is harmless, and renaming them is optional.

The awkward part is the manager. It already imports `download.support.DownloadTracker`, which is a different class with the same simple name. I can't import the tracker's new name there without a clash. So in the manager I'm dropping the old import and fully qualifying `download.tracker.DownloadTracker` at each use: the listener registration in the constructor, the null-url failure report, `toDownloadInfo`, and the `listeners` lookup in enqueue. The manager also needs its other renames to line up with the classes it calls: `NetworkUtils.isConnected`, `TaskManager.enqueue`, and `taskCounter` feeding `existing.state`. I still need to search the whole project for any remaining `CacheReport` or `mergeUpload` references, including reflection or string references that the compiler won't flag.

Behaviour should not otherwise change. The same listeners are notified in the same order relative to the report calls. The cancel path still sets `endTime` and deletes the file on exit. The dispatcher's `pendingCount` decrement is untouched. The failure info still carries `biz` and the timeout level ordinal.

A test should pin down a few things. After onStart on the real-start path, `startTimes` holds an entry under the task's `hashCode`. A second start does not overwrite that entry. A listener registered by the manager through the new tracker's `listeners` receives the cancel callback in the listener. Failure reporting with a null task, as in the manager's null-url branch, still works. At minimum, a build of both files must succeed with no `CacheReport` references left.